Brewing Flight in the treasure medicine bottle misbehaves when the seven recipe slots hold stacks instead of single items. The recipe is matched a second time, so extra items get used up, including items from the player's own inventory. Brewing Flight should happen exactly once per click and take exactly one item from each recipe slot, whatever the stack sizes are.

In TreasureMedicineBottleUseProcedure the Flight recipe is checked twice. The second check repeats the same pattern: one item type in slot 6, a second item type in slots 1 and 4, and a third item type in slots 0, 2, 3 and 5. If the slots hold stacks of 2, the first check brews Flight and shrinks each slot by one, and then the second check still matches. Its shrink loop uses `index`, which goes on counting from where the earlier loop stopped instead of starting at 0. So it probably shrinks menu slots 7 and up, which belong to the player's inventory, and it sets `resultPotion` and `flag` again. The fix is to delete the duplicate block and keep the first one. Resetting `index` inside it would not help, because the recipe would still be brewed twice from stacks. Other recipes may have the same duplicate or `index` problem and still need a look.

The test I add fills the seven slots with stacks of 2 and clicks the confirm button. It then checks that `potion1.0` is flight and `level1.0` is 0. It checks that player inventory slots 1 to 3 still hold 4, 2 and 1 items. It checks that the last chat line starts with the success message "§e炼制成功". Finally it checks that the item cooldown is still active after 19 ticks and gone after 20.